The battle sheet cannot be exercised by tests today. Its body lives inside one large composable, and the helpers it relies on are private to their files, so a Robolectric UI test in the same module has nothing to call. The answer submission path also does not fit the data it receives. Choice battles record an option index and theory battles record text, but submission only accepts text. It also sends the answers as a JSON string instead of a nested object. The goal is a sheet whose pieces can be driven and checked from module tests, with answers submitted in their natural types.

This file holds the small readers and writers the battle sheet uses, plus a few heavier helpers. `toggleSelected` builds a new set and assigns it, `updatePhoto` drops the entry for a null photo, and `submitAnswers` branches on whether photos exist. Without photos, it packs the answers into a `JSONObject`, stringifies it under `answersJson`, and hands it to `action`. With photos, it marks busy, clears the error, snapshots both maps, and launches `submitBattle`. Almost all of these are private, so they are invisible outside the file. The sheet itself is being split so its body becomes `SheetContent`, which takes its state as parameters. That body, and a test that drives it, need these helpers at module scope. So I'm making `toggleSelected`, `updatePhoto`, `submitAnswers`, the JSON setters and `readUser` internal rather than public. Internal keeps them out of any outward API while still reaching the test source set.

The companion helper file is renaming things at the same time. `performAction` becomes `runBattleAction`, `readSelection` and `writeBusy` become internal, and `readSelected` there takes a `JSONObject?` state. So `toggleSelected` has to call `readSelection` for its set, and `submitAnswers` has to call `writeBusy` and `runBattleAction`. The photo path's coroutine target is now `submitBattleSolutions`. I still need to check that its parameter types accept the snapshot maps I pass. I'm also renaming the JSON setters to say what they hold: `setSource`, `setDetail`, `setMembers` and `setList`. Every call site in the sheet still needs a look so nothing keeps using the old names.

The main functional fix is the answers type. `SheetContent` takes `answers` as `SnapshotStateMap<Int, Any>`, an option index for choice battles and text for theory ones. `submitAnswers` declared `SnapshotStateMap<Int, String>`, so the two could not meet. I could convert everything to strings before submitting, but that would lose the difference between an index and text. Widening to `Any` and letting `JSONObject.put` keep an `Int` as a number and a `String` as a string is simpler and keeps the meaning. Because the map values are non-null `Any`, there is no null to serialize. For the same reason, I'm putting the answers object in directly under `answers` instead of a stringified blob under `answersJson`. The receiving end probably has to accept that field name and shape, which still needs checking. I'm renaming the `userId` parameter to `target`, since it is passed straight through as the action target.

The four int setters call `setIntValue`. Assigning `intValue` is the Kotlin form for the `MutableIntState` property, and Kotlin does not expose `setIntValue` for a property declared in Kotlin, so that call does not resolve. I'm switching to it so these setters compile.

Edge cases I want to keep intact come next. Toggling an option that is already present, or removing one that is absent, must still assign a set with the same contents. A null photo must still remove the entry rather than store null. In the photo path, busy must be set and the error cleared before `launch`. Both maps must still be copied first, so edits made during upload don't change what is sent.

A test should pin a few things. `toggleSelected` adds and removes correctly. `updatePhoto(null)` removes the index. Submitting without photos produces a body whose `answers` object keys are question indices and whose values keep their number or string type. With photos, the busy flag is true and the error empty immediately after the call.